Several local variables and parameters across the auth, profile, concurrency and analytics code are still called `str` or `str3`. The names say nothing about what they hold, such as an error message, a client id or a movie path. This makes the code slow to read and easy to misread. I want these given names that describe their content, with no change in behaviour.

In the auth state observer on the create-profile screen, a local `str` holds the error message. If `error.error` is null, or its `getMessage()` returns null, `str` falls back to "". It is then null-checked under the label "errorMessage", truncated to 100 characters by `castAnalyticsTracker.truncate`, and logged as "event_label" in the "form_field_fill" event. The null-check label already calls it errorMessage, so I rename the local to `errorMessage` to match. That reads better than a looser name like "message" and ties the variable to the label used in the check.

The rename only changes names, so the empty-string fallback, the truncation length and the bundle keys all stay exactly as they are. The same pass covers the sibling code where `str` shows up. The GloboId login error handler gets `errorMessage`. The concurrency source interfaces get `clientId` on their parameters; this is only a parameter name, so callers and implementations compile unchanged. The CPF and name validators get `error` and `errorText`, and the three movie-path builders in CastAnalyticsTracker get `path`. Other places still using `str` probably need a look as well. No test should be needed. If one exists, it should pin down that a null error model still logs an empty "event_label".